The player and catalog screens type their no-argument callbacks (onEnded, onRetry, onBack and similar) with the unclear project interface D2.a_2. Other callbacks already use Kotlin's function types. These should move to the standard zero-argument function type too, so every callback shares one type and callers can pass ordinary lambdas.

PlayerMediaBinding stores onEnded and onRetry as D2.a_2 and takes them that way in its constructor. The code around it already types single-argument callbacks as Function1<Object, Object>, for example onSubtitles and onVolume in PlayerScreenBinding. The no-argument ones are the only callbacks still on the odd interface, so I switch the two fields and the matching constructor parameters to Function0<Object> and import kotlin.jvm.functions.Function0. I use Object as the return type to match how Function1 is parameterised here, rather than Unit.

This is a type change across a chain, so it can't stay local. PlayerScreenBinding, PlayerScreen, MovieLazyListBuilder and MovieScreenContent have to move in the same step, including the casts of remembered composer slots in PlayerScreen. The objects that end up in those slots, such as ResetStateAction, StatePairAction and PlayPauseToggle, need a check that they implement Function0, otherwise the casts fail at runtime. I also need to check every place that invokes these callbacks, since the method it calls probably changes name. A test should build the binding with lambdas and confirm onEnded and onRetry fire.